The product query helpers take their database handle as a parameter called `oldDB`, and their Javadoc describes it the same way. The name suggests a legacy or secondary database, yet it is simply the one database every query runs against. That confuses anyone reading or calling these methods, and it is inconsistent with how the handle should be described. The parameter should be named plainly as the database reference, in the signatures and in the `@param` docs, across the product, product-category, POI and polygon query classes, with no change in behaviour.

Each public static method in ProductQueries that takes a database handle takes an ISQLiteDatabase named `oldDB` and passes it straight on to a helper. getProductById passes it to DomainQueries.findDomainObjectById. getAllProductsByCategoryId passes it to CursorListQueries.getAllBySelectionOrderByNoCase. hasExhibitorProducts passes it to VenueStatements.rawQuery, and getAllProductsBySearchText passes it to CursorListQueries.getAllFromFTSTableBySelections. None of these methods treats the handle as "old" in any way. The name is only misleading, and the Javadoc repeats it, as in "@param oldDB reference to database."

The cause is naming, not logic. So the fix is a rename to `db` in the method signatures, in every use inside the method bodies, and in the matching `@param` tags. I considered other approaches the code suggests, such as holding the database in a field or changing the ISQLiteDatabase abstraction. Both would change the API shape and the callers for no gain. A parameter rename keeps every signature the same type and arity, so no caller anywhere has to change. Java parameter names are not part of the binary interface.

This has to be consistent across the sibling query classes, or the same confusion stays elsewhere. ProductCategoriesQueries, PoiDataQueries and PolygonDataQueries all use `oldDB` in the same role, and I rename them in the same pass. In PoiDataQueries, getAllBasePoisCursor calls rawQuery directly on the parameter, so that call site has to follow the rename. In PolygonDataQueries, getBasePolygon forwards the parameter to getAllBasePolygonsCursor, so that call site also needs updating. I also need to search for any `{@link}` or `@see` text that mentions `oldDB`. I should check whether any local variable or field is already named `db` in these methods, because a clash there would break compilation or change which object is meant. In the ProductQueries methods I am touching, I don't expect a clash.

Care is needed with the SQL strings. The query text in getProductById and hasExhibitorProducts stays exactly as it is, and only the argument before it changes. The explanatory comments stay as they are too, such as the inner-join note on getProductById and the LIMIT 1 and cursor-close note on hasExhibitorProducts. The `%` wrapping in getAllProductsBySearchText is also unchanged, including its documented quirk that a null searchText searches for "%null%". That quirk is out of scope here.

Since behaviour must not change, the main check is that the project compiles and that existing tests for these queries still pass. Worthwhile assertions include the following. hasExhibitorProducts returns false for an exhibitor with no products and true for one with a product. getProductById returns nothing for a product whose exhibitor_legacyid matches no exhibitor row. A grep for `oldDB` across the query classes should come back empty.